Two different rectangles share the name `displayRect` in the image editor. The image info's `displayRect` holds the image's own bounds in image space. The graphics info's `displayRect` is an on-screen rect that the animation listeners update every frame. The same confusion exists for `displayGraphicsInfo` and `graphicsInfo`, and for the clip path name. Matrix setup, touch hit-testing and clip fallbacks then read like screen-space maths when they are not. That makes wrong-space bugs easy to write. I want names that say which coordinate space each value is in, with no change in behaviour.

In this calculator, `imageInfo.displayRect` is always used as the image-space rectangle. It is the source rect in `setRectToRect` when the display transform is fitted to `canvasRect`, and again when `transformMatrix` is rebuilt against `imageRect` with FILL. `syncImageRect` maps it through `transformMatrix` to get `imageRect`. It is also the last fallback for the clip rect and the value `getOriginal` returns when the display clip is empty. In the touch tracker it is compared against a point already inverse-mapped into image space. Meanwhile `graphicsInfo.displayRect` is a separate field that the animation listeners set from `imageRect`, from lerped rects or from a fixed `startRect`. Sharing one name invites someone to mix the two.

I'll rename the image-side value to `boundsF` and keep `graphicsInfo.displayRect` as it is, since that one really is a display rect. I'll shorten `graphicsClipPath` to `clipPath`. Callers that go through `displayGraphicsInfo` or `getDisplayGraphicsInfo()` will go to `graphicsInfo` directly. That touches the gesture handler, the rect animation listeners, the paint layout, the log-message helpers and the dispatch function. `setCurrentTag` becomes `updateCurrentTag` in `ImageCanvas`. Wrapping the old names in deprecated aliases is an option, but it would keep both spellings alive, and that ambiguity is exactly what I'm removing. A plain rename lets the compiler find every use.

Before switching callers, I still need to check that `displayGraphicsInfo` was only an accessor for the same object as `graphicsInfo` and not a copy. Otherwise the listeners would start writing into a different instance. The copy semantics must not change either: `getOriginal` still returns a fresh `RectF` of the bounds, and `createGraphicsOperation` still copies the clip rect and path, so later edits leave recorded operations alone. Tests should pin the matrix that `syncImageRect` produces, the empty-clip fallback to the full bounds, touch rejection outside the bounds, and that a recorded operation's path is unaffected by later changes to `clipPath`.